Audio50276 calls Playlist methods by short names such as a, b, c, d, e, g, h, i, j, l, m and n, but Playlist does not declare them. The activity therefore cannot use Playlist through those calls, and the playlist screen cannot work. Playlist should answer those exact names with the same behaviour as its existing descriptive methods: index lookups, current item and index, modes, player state, next and previous, shuffle, and playlist comparisons.

Playlist already has the real behaviour under descriptive names: indexOf, indexOfUri, getUriAt, getItem, setCurrentIndex, getCurrentIndex, isCurrentIndex, isValidIndex, the mode and state getters and setters, next, previous, shuffle, isSamePlaylist, hasSameOrder, isIdentical, and the static isExpandable and prepareComparison. It also already carries a thin alias, sharesOrderWith, that simply returns hasSameOrder. I will follow that pattern. I am adding one-line methods under the names Audio50276 expects, each forwarding to the matching method, so the logic stays in one place. I could instead rewrite every call site in Audio50276, but that activity is large, and the same kind of short-name aliases are being added to PlaylistBuilder and AudioItem. Handling Playlist the same way keeps things consistent.

The main risk is overloading. Many aliases share the name a: a(Object) forwards to isIdentical, while a(String) forwards to indexOfUri and a(AudioItem) to indexOf. There are also overloads for the modes, the player state and AdvanceReason, plus a static a(Context, int, int). Java picks the most specific overload, so a String argument reaches indexOfUri and not isIdentical. A Playlist argument falls to a(Object), because the Playlist comparisons are b and c. A literal null passed to a would be ambiguous, and the call sites probably need a look for that. The return types also have to match what the callers assign. Tests should check that each alias returns the same result as its named method. In particular, a(String) should give the URI index, a(Object) should give identity, and b and c should match isSamePlaylist and hasSameOrder.